Creating a user should give back the newly generated ucid, but the insert asks the driver for the wrong key columns, so the read-back id is likely missing or wrong. Removing role mappings with no role set should also quietly do nothing.

The insert builds its PreparedStatement with named key columns "ucname", "passwd" and "status". The comment says the inserted ucid is read back from keyHolder, but none of those columns is the generated key. Depending on the driver, keyHolder probably ends up holding the wrong value, or more than one value, and the caller gets a bogus ucid. Later role and post map inserts then point at the wrong user. I will name only "ucid". That keeps the named-column form the code already uses, and drivers that report generated keys by column name can return exactly that one key. I will also update the comment so it matches.

removeUserRoleMap goes straight into building a DELETE against uc_user_role_map with a role set. If roleids is null, I expect it to throw while the role conditions are assembled, or to produce bad SQL. Service paths now tolerate users with no roles, so a null set is realistic. I will return early using ObjectUtils.isNull, the same check used elsewhere. Whether an empty set also needs handling is still worth a look.

Tests should pin down three things:
- a created user's returned ucid matches the row in the table,
- the role and post maps are attached to that ucid,
- a null role set leaves existing mappings untouched and raises nothing.